Typing quickly in the draft sales search can leave the list showing matches for an earlier keystroke instead of the final query. Each keystroke's filtering races the others, so results come back out of order. The list should always reflect the last text typed.

Right now filterDrafts starts a fresh Thread on every call. Each thread empties visibleDrafts and rebuilds it from allDrafts by customer name prefix, then posts the refresh to the UI thread. With several keystrokes in flight, these threads run at the same time, so they clear and append to the same list concurrently. Whichever one finishes last decides what is shown, and that need not be the latest query. The list can also end up with mixed or duplicated entries.

I'll give the class one static single-thread executor and submit each search to it. The searches then run in the order they are called, so the last call's rebuild is the final state. Cancelling older work or adding locks would take more code. The same change goes into the other adapters' filter methods. A test should fire a burst of queries and assert the list matches only the last one.